The text-watcher callbacks in the stack adapter, and the focus listener in the focusing spinner, use meaningless parameter names like i, i1, i2, charSequence and b. That makes the code hard to read and easy to misuse, especially since beforeTextChanged and onTextChanged order their integer arguments differently. Rename these parameters to names that say what each argument means, with no change in behaviour.

Both text watchers in StackAdapter, the one on unitIdInput and the one on licensePlateInput, declare beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. The bodies only read the char sequence: onTextChanged writes it into the StackItem at holder.getAdapterPosition() through setUnitId or setLicensePlate. The integer arguments are unused, so the names cause no bug today. They do hide the fact that the two callbacks differ. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged they are before and count.

I'm following the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone who later reads those ints then gets the right meaning. I keep the final modifier on the onTextChanged parameter. The bodies stay the same apart from using s, and afterTextChanged keeps editable. In FocusingSpinner, onFocusChange's boolean becomes hasFocus, which matches the existing comment about reacting to focus gained or lost. Parameter names are not part of an override's signature, so callers and overrides are unaffected. Since behaviour does not change, a compile and the existing tests are enough, and no new test is needed.